Tapping a label row in the MarkDean label adapter is unreliable. If a screen registers only the item action listener, the tap is silently ignored. If only the older click callback is set, the tap can crash. Taps on rvMain should reach itemActionListener whenever it is registered.

Right now the rvMain branch of the click handler checks whether onClickCallBack is non-null but then calls itemActionListener.onItemAction(position, R.id.rvMain). The guard and the call refer to two different fields, probably both inherited from AdapterListeners. A caller that registers only itemActionListener never gets the event. A caller that sets onClickCallBack and leaves itemActionListener null hits a NullPointerException. The class comment also still names onClickCallBack as the target.

I'll make the null check test itemActionListener, the field that is actually invoked, and update the comment to match. I don't want to switch the call over to onClickCallBack instead, because the callers probably register itemActionListener. The same mismatch exists in MatchListAdapter's lvMain, tvCooperate and tv_prices_range branches, so those get the same fix. Other adapters on this base class still need a look for the pattern. A test should register only itemActionListener and check that a tap on rvMain delivers the right position and id. It should also check that with no listener set, a tap does nothing and does not throw.